Several views load their drawables by raw integer resource IDs, such as 2131165583 for the list background and 2131165278 for the action icon, rather than by name. Those numbers are assigned when resources are built and can shift whenever a drawable is added or removed. A test currently freezes the numbering so that nothing breaks quietly. I want the scroll layout and walkthrough screens to refer to their images by resource name. Adding or renaming drawables should then never make them load the wrong picture or crash. The test should check that the images load, not that their numbers stay fixed.

Today LabelledScrollLayout decodes its tiled background and its four group icons (action, inventory, visible item, visible door) by passing literal ints to BitmapFactory.decodeResource. WalkthroughView does the same for its tiled background, for the unfinished/all toggle buttons through BitmapLoader.createButton, and for the frame_clear_centre, frame_overlay and bottom_shadow backgrounds. These values only work while the generated ID table stays exactly as it is. That is why AppStartTest has theImagesTheCodeNamesByNumberKeepTheirIds, which asserts each hex ID against its R.drawable constant. The test is a guard for a fragile setup, not something the app needs. Any new drawable that sorts ahead of these would shift the numbers and fail that test. Without the test, the shift would silently swap images or throw Resources.NotFoundException.

The fix is to use the R.drawable constants at every call site: list_background, action_group_icon, inventory_icon, item_icon, door_icon, walkthrough_background, unfinished_normal/selected, all_normal/selected, frame_clear_centre, frame_overlay and bottom_shadow. I could instead keep the numbers and leave the ID-pinning test in place, but that makes resource numbering a permanent constraint on the project. Named constants are what the compiler can check. I have to keep each mapping exactly right, including the argument order in createButton (normal first, then selected). I can match each literal against the old test's table to confirm which name it means. Other files probably use literal IDs too, so I should search the project for 2131165 and 0x7f07 values.

The test should stop comparing numbers. It should decode each bitmap-loaded drawable by name and check that it has a positive width. It should also confirm that frame_overlay and frame_clear_centre still come back as NinePatchDrawable, because those frames stretch over whole panels and must keep thin borders.